The set-detail tests build their expected values by asking the database the same question the screen answers: the set's title, how many recipes belong to it, and how many of those match a taste filter. When the app's query logic breaks, the test's query can break the same way and still agree. The test should state concrete known values from the seeded data instead. The tab-opening steps that are copied between the sets, set-detail and ingredients tests should also live in one shared place. The delete-from-set check should rely on the recipe's absence rather than a count.

Right now tappedSetListsItsRecipesWithFiltersAndSort opens the sets tab by hand. It selects the tab on the support action bar, idles the looper, finds the ListFragment by LIST_FRAGMENT_TAG, and idles again. SetsTest repeats those steps, and IngredientsTest does the same for its tab. The assertions then compare the activity title and list count with results from the query helper: the set title for _id 2, a count over recipesToSets, and a join with basic_taste = 1 after the taste filter. An oracle like that mirrors the code under test. If the set loader or the filter SQL goes wrong, the test's SQL can go wrong with it and still pass. The test already hard-codes "Caipirinha" and "White Russian", so it depends on the seed data anyway. Pinning the numbers adds no new assumption.

From the seeded data, set 2 is "Our recommendations" with 10 recipes. After the basic-taste filter, 1 recipe remains, and it is White Russian. I'll assert those literals directly. The query helper stays for the add/remove test. There it checks a side effect in recipesToSets for set 1001, which the screen itself doesn't show, so a database check makes sense.

For navigation, I'm moving the select/idle/lookup/idle sequence into a public static tab(activity, tabIndex) on SetsTest that returns the ListView. I'm also making idle, query, contextMenu and position public so the ingredients package can import the first three statically. I could have put these in a separate test-utility class. But SetDetailTest already statically imports from SetsTest, so extending that keeps the change small. SetDetailTest then calls SetsTest.tab with TAB_SET, and its assertions import becomes a wildcard, matching the other test files.

In the removal step, I'll inline the position lookup into the contextMenu call. I'll drop the assertion that the count returns to its old value and keep the two checks that matter: position(list, added) returns -1, and the link row count is "0". One edge case: contextMenu calls getChildAt on the position, so the added recipe has to be among the visible children. That was already true before this change. The tests should still cover sorting (Caipirinha first), the filter count and first title, and the add/remove round trip.